The S/MIME message encryptor still refers to the policy algorithm default and conversion method by names that the policy algorithms API no longer probably offers, so it falls out of step with that API. It should use the current NID-based names and behave exactly as before.

Right now the encryptor starts from PolicyAlgorithms.DEFAULT_ALGORITHM, replaces it with algorithm.toOpenSslAlgorithm(openSsl) when an algorithm is given, and then calls the three-argument awEncryptSMIME only if the result differs from the default. Otherwise it calls the two-argument form. The policy algorithms type now probably describes these values as OpenSSL NIDs, with DEFAULT_NID and getNid(openSsl), so I need to switch to those names. I still need to check whether the old names are gone or only deprecated.

This is only a rename. I keep the control flow as it is, including the case the comment describes: a non-null algorithm whose NID equals the default still goes through the two-argument call. A test should pin down three cases. A null algorithm and an algorithm that maps to DEFAULT_NID should both call the two-argument overload, and any other algorithm should pass its NID to the three-argument overload.